Sequence number allocation can hand out duplicate values when the database connection is in auto-commit mode. The row lock taken while reading the stored value is released as soon as the read finishes, before the incremented value is written back. Concurrent callers can then read the same value. The read and the update need to be atomic.

The method takes a connection from PersistenceHelper. It runs a locking select through `locker` to read the current value, then writes the incremented value through `updater`, and finally closes the connection. The existing comment says the lock lasts only as long as the connection's transaction. Under auto-commit, each statement is its own transaction, so the lock ends with the select. Two callers can then read 7 and both return 8. The fix is to check `getAutoCommit()`. If it is on, I turn it off and remember that the method owns the transaction. I commit after `executeUpdate` succeeds.

If the caller already has a transaction open, I leave it alone. Committing it would end work that is not mine, so I use a flag rather than always committing. In finally, when the method owns the transaction, I roll back and restore auto-commit before closing. This matters because the connection probably goes back to a pool. After a successful commit the rollback does nothing. I wrap this in try/finally so that `close` still runs if the rollback throws. A test should run two threads against one auto-commit connection source and assert they get distinct values. It should also check that a connection that is already in a transaction is neither committed nor rolled back.